The type-choose dialog's result listeners use different callback names in different places (onResultClick in most screens, onTypeChosen in others). Every implementation should use the same onResult callback so the project compiles consistently and picks keep working everywhere.

In this provider, two anonymous listeners are attached to ChooseTypeDialog. One is the multi-select checkbox listener, OnMultiTypeChooseDialogResultClickListener. The other is the single-select radio listener, OnTypeChooseDialogResultClickListener. Both override onResultClick(value, text). Each writes the value through item.setParamValue, stores it in item.value, and puts the text on holder.getValueView(holder). The dialog's callback is being settled on onResult for both listener types. With @Override on these methods, the old names stop compiling as soon as the interfaces change. I am renaming the implementations rather than keeping an alias on the interface side. An alias would keep two names alive and let the inconsistency come back.

The method bodies and parameter order stay exactly as they are. Only the method name changes. Every other implementer has to move as well. That includes the shop, message, settlement, member card and map providers, and ServiceDetailFragment, which used onTypeChosen. The remaining files still need a look. A test should open both the checkbox and radio variants, pick an entry, and confirm that item.value, the param value and the displayed text all update.